When a request fails on the change-password screen, the user gets no error message, so a wrong or expired verify code looks like nothing happened. The forgot-password and registration screens already show the server's error in a snackbar. Change-password should show it too, so users know to retry.

Right now FragmentStandardRegistrationStepOne and FragmentForgotPassword each override onError. Each calls super.onError and then VolleyUtils.showVolleyErrorLogAndSnack(context, parentView, error). Their common parent, FragmentChangePasswordStepOne, is the change-password screen, and it has no such override, so its failures are never shown to the user. I could copy the same override into the parent a third time, but that keeps three copies in sync. It is cleaner to move the override into FragmentChangePasswordStepOne and delete it from both subclasses. They then inherit exactly the behaviour they have today, and I drop their now-unused VolleyError and VolleyUtils imports.

The parent's super.onError goes to BaseFragment, so the subclasses still reach that same base handling through the parent. Neither subclass overrides onError any more, so none of them will show the snack twice. A test should open change password from the account screen and enter an email and a bad captcha. It should tap next and wait for "the verify code is wrong or expired" in the snackbar, next to the existing bind-phone check.